When KbCardHeaderSegment is created in code with only a Context, the header layout is never inflated, so headerView and the public views stay null. Any later access to them fails. Creating it programmatically should give the same fully built header as creating it from XML.

Right now the one-argument constructor of KbCardHeaderSegment just calls super(context) and runs the unused ClassVerifier guard. All the real setup lives in the (Context, AttributeSet) constructor, and a comment there says so outright. That constructor inflates R.layout.kb_card_header with no parent, gives it layout params to fill the width, and binds the public views. So any caller that builds the segment in code ends up with null fields and probably a NullPointerException on first use.

The simplest fix is to have the one-argument constructor chain to this(context, null). That keeps a single inflation path, which is better than copying the setup into a second place where it could drift. APLinearLayout, like LinearLayout, should accept a null AttributeSet, though I still need to confirm its two-argument constructor does nothing odd with null. The Boolean.FALSE guard stays after the delegation. The comment needs updating to say the one-argument constructor now delegates. A test should build the segment with only a Context and check that headerView and the bound views are non-null.